Our Volley requests get their HTTP method as a bare integer: `new StringRequest(1, url, ...)`. Only a nearby comment says that 1 means POST. Anyone reading or changing these calls has to trust the comment or look up the library's numbering, and a wrong number would quietly send the wrong method. Every request across the activities and fragments should state its method by name so the code is self-explanatory.

In this activity, both order-related requests that put `orderId` into the params map build a `StringRequest` with the literal 1 as the method. A "method 1 = POST" comment sits beside each one. The same pattern repeats in many other screens, including ClientVisitActivity, MessageFragment, CommentDetailsActivity, JobTypeActivity, VisitRecordActivity, OrderDetailsActivity2 and AddProductToCartDialogActivity. The volleylib `Request` class probably exposes named method constants, and POST maps to the same value 1. Using that constant keeps the requests' behaviour as it is and removes the magic number. I prefer the library's own constant to a local one so there is a single definition. A local constant would duplicate it and could drift.

Each file needs a `com.google.volleylib.Request` import next to the existing `Response` import. I need to check that no file already has a different class named `Request` imported, because that would clash. I'll leave the old comments alone. There is no behaviour to pin with a test. A build, plus a check that requests still arrive as POST, is enough.